The PK pager adapter extends a base class with the unclear name `f0_2`, imported from androidx.fragment.app. That makes the adapter hard to read and fragile to build against. It should extend the standard AndroidX fragment pager adapter so the four PK pages behave as any normal paged fragment set would.

PkPagerAdapter takes a FragmentManager and passes it to a superclass imported as androidx.fragment.app.f0_2. That name is unclear. Nothing in the file says which adapter contract it follows, and it probably doesn't resolve against the real AndroidX library. The class comment says positions 0 to 3 have to match getCount, getPageTitle and getTabTitles, and the first two of those are methods a FragmentPagerAdapter subclass overrides. So the intended parent is almost certainly FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because this is a small, fixed set of four pages, and keeping those fragments in memory is fine.

The fix is to swap the import and the supertype and keep the constructor argument the same. I still need to check that the existing overrides match FragmentPagerAdapter's signatures, including nullability in getItem and getPageTitle. The single-argument constructor is deprecated in newer AndroidX releases. I'm leaving the behavior flag alone for now so lifecycle behavior doesn't change. Other files probably reference the odd class too, and those need the same cleanup. A test should check that getCount and getItem still return the four PK fragments in order.